Several activities use bare magic numbers for Android framework constants: a 0 for the scroll idle state in the journey plan list, a 0 for the SharedPreferences mode, and a 0 for a transparent dialog background. Readers have to know or look up what each 0 means. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In DailyJourneyPlanActivity, the onScrollStateChanged listener compares newState against 0. A comment explains that 0 means SCROLL_STATE_IDLE. The same activity opens its preferences with getSharedPreferences(PREF_NAME, 0). CloseDay, CountActivityList and BusinessReportSecond use the same literal 0 mode. CountActivityList also builds dialog backgrounds with new ColorDrawable(0). Each 0 matches RecyclerView.SCROLL_STATE_IDLE, MODE_PRIVATE or Color.TRANSPARENT, so I swap in those names. Behaviour stays identical, and the explanatory comment about the idle state is no longer needed.

I'm leaving the paging logic alone, including the page counter that keeps advancing past lastPage. That is a separate fix. CountActivityList needs an android.graphics.Color import. MODE_PRIVATE resolves inside an Activity, so it needs nothing extra. No test should change outcome. The useful check is that scrolling to the bottom still loads the next page and that saved user details still read back from "MyObject".